Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find or click a view, such as a TextView with given text or a NumberPicker. The copies drift apart. Tests should share one lookup on the common test base so the dialog-driving code is written once and stays consistent.

SettlementCardTest has a private clickText that recurses through a view tree and clicks the first TextView whose text matches exactly, returning whether it clicked. CaptureActivityTest has an identical copy. AddStoreActivityTest and AddEmployeeActivityTest each define a find(View, Class, String) that returns the first view of a type, optionally matching text. BackendTestBase already has hasText, a third walk. I am folding these into one generic findView on BackendTestBase that returns the typed view, or null, with a null text meaning "any of this type". hasText then becomes a one-line check that findView is not null. A lookup that returns the view is more useful than one that clicks, because callers also need to set NumberPicker values.

Here, the region dialog's "确定" is now found with findView and then clicked. If nothing matches, this throws a NullPointerException instead of quietly returning false. That is acceptable, because the assertion on the region text would fail anyway. In CaptureActivityTest, waitUntil switches to hasText and the click follows as a separate step. The private helpers and imports that are no longer used go away. Existing tests, such as the "北京市北京市" region assertion, pin the behaviour.